On the exercise-area list, scrolling to the bottom can start a new page load while an earlier one is still waiting for its reply, so the same page may be requested twice or pages may arrive out of order. A failed or unusable page load also leaves the page counter advanced, so the next scroll skips that page for good. Only one list request should be in flight at a time, and a page load that does not deliver rows should be retried on the next bottom scroll instead of being lost. Otherwise users get duplicated or missing rows.

The scroll listener on the RecyclerView returns early only when `refreshLayout.isRefreshing()` is true or the list is not at the bottom. The comment says this keeps a page load and a page-1 reload from overlapping. But a plain page load probably doesn't turn the spinner on, so nothing stops a second page load while the first is pending. `onScrolled` fires many times during a fling at the bottom. The only gate is `mIsFirstTimeTouchBottom`, which is reset only after a refresh, so it doesn't cover this case.

I want a guard that tracks the request itself rather than the spinner. I'll add a boolean that `loadData` sets at entry and clears wherever a reply ends: in the `finally` of `onResponse` and in `onFailure`. Then the listener also bails out while it is set. Showing the spinner for page loads would misuse the pull-to-refresh indicator, so I won't do that. Clearing the flag in `finally` means an exception thrown while handling the reply can't leave paging blocked forever.

The second problem is the page counter. The caller probably increments `mPageNum` before calling `loadData(mPageNum, false)`; I should confirm that in the listener. If the call fails, or the reply takes the outer else path and adds nothing to the list, that page is effectively skipped. So for non-clean loads I roll `mPageNum` back by one in `onFailure` and in that else branch. For clean loads (refresh, page 1) the caller presumably resets the counter itself, so I leave it alone. The decrement sits in the else branch and not in `finally`, so successful loads keep their advance. The exception path doesn't roll back, and I should think about whether that's acceptable.

A test should check that a second bottom scroll while a page request is pending sends no new request. It should also check that after a failed or rejected page load, the next bottom scroll asks for the same page number again. Finally, a refresh should still work after a page load has failed.